When a Spring Security configuration defines two UserDetailsService beans and the remember-me element does not say which one to use, the model inspection should report exactly one problem on that element: "More than one UserDetailsService bean is defined". Without it, the ambiguity goes unnoticed.

The SpringSecurityModelInspection probably does not yet cover the remember-me case with two UserDetailsService beans. Remember-me needs a single user service, so when there are two and none is named, the configuration is ambiguous. I want the problem reported on the remember-me element itself. Counting beans by name or id would be fragile, so I detect them by type. That means a bean class has to resolve as implementing org.springframework.security.core.userdetails.UserDetailsService. For that reason the fixture includes a small app.Users class that implements the interface.

The test opens src/test/resources/secured/remember.xml through Main.run and expects exit code 0. It also expects exactly "problems: 1" and the message at 7:5. This checks that the warning is raised once, not once per bean, and that it is placed where the user must fix it. Cases worth a look next are a single bean and a remember-me element that already names its service; neither should be flagged.